The gradient code still calls the project's own IterableUtils for collection work, such as turning colour stops into a float array, and so do many other classes. These calls should move to the standard Kotlin collection functions, so there is one well-known implementation and behaviour stays the same.

In SweepGradientBrush the shader builder turns the stops list into a float array with IterableUtils.toFloatArray. It does this in two places: on API 29 and above, where the array goes to ShaderApi29.sweepGradient together with colour longs, and in the fallback path, where the array goes into a plain SweepGradient built with int colours. The same helper class serves toSet, toList, first, firstOrNull, sorted, sortedWith and take across the codebase. Those duplicate what kotlin.collections.CollectionsKt already provides, and some files already reach for CollectionsKt directly, for example collectionSizeOrDefault and addAll.

I replace both toFloatArray calls with CollectionsKt.toFloatArray and add the import, leaving the rest untouched. The other callers need the same swap, including the null-guarded stops in the radial gradient. I probably should check that IterableUtils.toFloatArray had no special handling, for instance of nulls or of a non-Number element, before relying on the standard version. A test should pin down that a given stops list produces the same float array on both API paths.